Two problems in the INI file handling need fixing. Saving leaves the file writer open if any write fails partway through, so the handle leaks and the partial file may stay locked. Loading throws an exception on a section header line that starts with "[" but has no closing "]", which breaks reading the whole file over one typo. Saving should always release the file. Loading should tolerate an unclosed header by taking the rest of the line as the section name.

Right now the save method opens a BufferedWriter over a FileOutputStream. It writes each section: a blank line, the "[name]" header, then the key=value pairs taken from getSectionProperties and iniProperty. It calls input.close() only after the loop. If any write throws an IOException, close is never reached and the stream leaks. I'll wrap the whole write loop in try/finally and close in the finally block. That keeps the method's signature and its IOException behaviour as they are, while the stream is closed in every case. I'm not switching to try-with-resources. Sibling code in this project is getting the same try/finally treatment, and that is probably because of the language level it targets.

In loadFile, a line starting with "[" becomes a section name through substring(1, s.lastIndexOf("]")). When there is no "]", lastIndexOf returns -1 and substring throws. I'll use lastIndexOf only when the line contains "]". Otherwise the end is s.length(), so "[abc" gives section "abc" after trim. A bare "[" gives the empty section. That is consistent with the existing note that "[]" loads as "". A line like "[a]b]" still cuts at the last bracket, as it does now.

Tests should cover two things. First, a file with an unclosed header loads, and its following keys are registered under the trimmed name. Second, saving still round-trips sections, including the "" section. The close-on-failure path is harder to trigger. It may at least be worth checking that the file can be reopened or deleted after a save.